The AdMob splash loader still reads the ad unit from the slot config's old `placement` field. The config now carries that value as `unitId`, the same as the banner and feed loaders use. Splash should load and report against the same ad unit so it keeps working.

Right now `AdMobSplashLoader` passes `sourceType.adConfig.config.placement` to `AppOpenAd.load` as the ad unit. It passes the same value to `AdMobUtils.getPlacementId` when it resolves the channel from the response info. The config field for the ad unit is now `unitId`, and the banner and feed loaders read `request.adConfig.config.unitId` in both of those places. So splash is left on the old field and has to follow. Both reads must switch together. If only the load call moves, the channel falls back to a different id than the one that was actually requested, and the priority lookup, which uses source and channel, would key off the wrong value.

Nothing else in this loader touches the field. The paid-event reporting is left as it is here. A test should load a splash with a config whose `unitId` is set. It should check that `AppOpenAd.load` receives that id and that `getPlacementId` is called with it, so the ad's channel extra matches the requested unit.